Several interaction ad render classes have view getters that assign a `findViewById` result to a local variable and return it on the next line. The local variables often have misleading names, such as an `ImageView` called `textView`. The getters should be tidied so each simply returns the looked-up view. Behaviour must stay identical.

In InteractionStyle14, `getAdTagIV`, `getBtnTV` and `getDesTV` each look up a view on `mAdContainer` by id (`ad_tag`, `default_btn`, `news_info`), store it in a local, and return it. The locals add nothing. In `getAdTagIV` the local is even named `textView` while holding an `ImageView`, which misleads readers. Returning the `findViewById` call directly reads better. It relies on the generic return type being inferred from the method's declared return type, as it already was for the typed locals, so no casts are needed. The same pattern exists in InteractionStyle9, 12, 13 and NoBanner, and I'm cleaning those too. Where an explicit cast is already present, as in Style9, I keep it to avoid touching anything beyond the inline.

Nothing functional changes. Ids, types and null handling are the same, so a missing view still yields null. Existing render tests, if any, should pass unchanged. It is enough to confirm that the project compiles and that each getter still returns the view for its id.